Two classes have confusingly similar names. PlayerSeat2 is the seat a player occupies at a game table. PlayerSeat is actually a room tile in the paged table list. The numbered suffix hides what each one is. Rename both to names that say what they represent, and update every user, including the tests, so the project still builds and passes.

PlayerSeat2 holds a player's name, score, the static lastScore, drawNumber and the private messageLines array, and GameTable.seats is an array of it. PlayerSeat is what PagedListScreen keeps in items2 and what GameCanvas2 builds from INFO rows and updates from UPDATE rows, so it is really a table tile. I'm renaming PlayerSeat2 to Seat and PlayerSeat to TableTile. This is a pure rename with no change in behaviour. A thin alias or subclass would keep the old names around, so I'm not adding one. Every reference has to move: GameCanvas2, ProfileScreen, PagedListScreen and its comments, and the tests.

In this test class, the seat(name) lookup, the shown() helper and the lastScore assertion all use the old type. shown() also reads messageLines by reflection through the class literal, so it must point at Seat.class. If it doesn't, the class literal fails at compile time and not at runtime. The field name stays "messageLines". The existing assertions, including table.seats[0].score equalling Seat.lastScore after the score update, should pass unchanged and confirm the rename.